The premium filter availability delegate no longer lines up with the view state it publishes or with how the event pipelines expose settings events, so it fails to build. Bring it back in line without changing when premium filters are shown or blocked.

Right now the delegate builds PremiumSearchFiltersAvailabilityViewState in two places, the initial MutableStateFlow value and updateState(), each time passing isPremium and isNotPremium. It also gets settings events by calling eventPipelines.getSettingsEvents(). As I understand it, the view state now names its two flags for what the screen does with them, showPremiumFilters and blockPremiumFilters, and the pipelines expose settingsEvents as a property rather than a getter. I also still need to look at whether isPremium() and isNotPremium() keep their current meaning. The fix is to rename at the call sites and keep the logic: isPremium() feeds showPremiumFilters and isNotPremium() feeds blockPremiumFilters. The two construction sites must stay identical, or the first state and later updates would disagree.

The collection stays as it is. It filters to DrawerStateEventGroupObject, re-reads both flags on each event, and stops once close() cancels delegateScope. The view model now takes this class as PremiumAvailabilityDelegate. A test should check that the initial state and the state after a drawer event show the two flags mapped the same way as before.